The background category detail pager adapter no longer builds against the updated base pager adapter API. It should compile again and behave as before. Its item diff callback is still registered at construction. getItems still returns the current list, or an empty list when that list is not an ArrayList.

Right now the adapter registers its diff callback in init by calling setItemCallback(itemCallBack). getItems reads currentList as a Kotlin property and casts it with as? to ArrayList<IVideoData>, falling back to a new ArrayList. Those two forms only resolve while the base adapter exposes a Java-style setter and a getter. The base class probably now offers itemCallback as a settable property and the current list only through a getCurrentList() function, so both references fail. I plan to follow the new shape: assign itemCallback directly and call getCurrentList(). I won't add compatibility shims to the base class, because that would keep two ways to do the same thing.

Behaviour has to stay identical. The callback is still set once in init. The safe cast still hands back an empty ArrayList for any list that isn't an ArrayList, such as a read-only list, rather than throwing. The cast remains unchecked on the element type. A test should pin two things: getItems returns the submitted items when the list is an ArrayList and an empty list otherwise, and diffing still goes through itemCallBack. Other subclasses or callers of this base adapter probably need the same two adjustments, and that still needs a look.